The home-package tests keep their own helpers for starting MainActivity, reading the current tab and tapping home tiles, and these duplicate what AppTest already does. Tile taps there also need a page number that tests must keep right. Tests should be able to tap a tile by its label alone on a MainActivity they already hold, using one shared way to do it.

Right now openTile in AppTest starts MainActivity itself, pages through the tile ViewPager until the label turns up, clicks it and follows the started screen. None of that is reachable from a test that already holds a MainActivity and wants to check what a tap does, for example a login prompt or a web module loading in the home tab. So the Screens helper in the home package carries its own tapTile, which takes a page number, along with main() and tab(). The page numbers are fragile, and the two copies do the same job in different ways.

I'm moving the swipe-and-click part of openTile into a protected static tapTile(MainActivity, String), and openTile becomes a call to it followed by follow(type). The page search loop stays the same, so a label that is on no page still ends up at click, as before. The callers in HomeTest and WebModulesTest then switch to openMain, openTab and tapTile, and Screens loses main, tab and tapTile. Tests should pin down that tiles on later pages, such as 报修赔偿, open by label alone.